When a full note pull gets a response with any code other than OperationSuccess, the sync just stops and the caller is never told. Screens waiting on it can hang. Failures should be reported, and a failed timeline request shouldn't leave stale note ids behind.

In parsAllNote, the success branch stores or deletes rows and then calls callBack.onSuccess. When the code is not OperationSuccess, the method returns silently, and the doc comment says exactly that. A caller that shows progress or chains further sync steps probably waits forever. I'll add an else branch that calls callBack.onFailed() and update the comment to match. Throwing or logging would not help the caller, because the CallBack interface already has a failure path and that is the path the caller listens on.

Separately, the network request's onFailed handler near line 345 calls callBack.onFailed() but leaves TimeLineNoteid and TimeLineOldNoteid as they were. A later request could then reuse ids from the failed attempt. I'll reset both to an empty string there.

Tests should check two things. A non-success code must trigger onFailed exactly once and never onSuccess. A request failure must clear both timeline ids.